When a scheme subscription payment fails at checkout, the app gives no feedback. The "payment in progress" dialog stays on screen and the user is stuck with no message. The same kind of leftover progress dialog can remain after the PayMe, Alipay HK, WeChat Pay, SparkPay, OceanPay and HeroPlus flows when no QR code comes back, even though a toast appears. A failed or unanswered payment should clear every in-progress indicator and show the payment-failed alert. The user should stay on the checkout screen, able to try again, and no new screen should open.

Right now `onDoSchemeSubscriptionError` is an empty override, so nothing happens when the subscription call fails. Whatever progress dialog was raised when the user confirmed stays up and no message appears. The updated subscription test describes the scenario: billing answers the first charge as unpaid. It expects a toast with `TopUpPaymentFailAlert`, no showing dialog whose `progress_message` reads `CardGroupPaymentInProgress`, the activity not finishing, and no next started activity. The empty handler fails all of the visible parts of that.

The QR-code callbacks (PayMe, Alipay HK twice, WeChat Pay, SparkPay, OceanPay, HeroPlus) each have an else branch that calls the activity's own `dismissBaseDialog()` and shows a no-QR-code toast. I suspect the in-progress dialog is not the one that method closes. It is probably raised through `ProgressDialogHelper` under numeric ids, with 16 and 22 the likely candidates. Calling the local `dismissBaseDialog()` would then leave the helper-managed dialog showing. I'd rather not rewrite the local method to reach into the helper, because other callers of it may rely on its current narrower behaviour. So in each else branch I call `ProgressDialogHelper.Companion.dismissBaseDialog` for 16 and for 22, and keep the existing local call and toast.

For the subscription error I dismiss id 22 and show `getString(R.string.TopUpPaymentFailAlert)` through `LocoUtils.showToast`, matching the toast style already used in the file. Before finishing I should confirm which id the subscription flow actually shows. If 16 can also be up at that point, it needs dismissing too, or the test's scan over all shown dialogs would still find a "payment in progress" dialog.

Edge cases: dismissing an id that was never shown, or was already dismissed, must be a no-op in the helper, since the else branches dismiss both ids unconditionally. That still needs a look in `ProgressDialogHelper`. Callbacks may also arrive after the activity is finishing. The toast uses `this` as context, which is the existing pattern, so I'm not adding lifecycle guards here. The success paths that start the QR activity stay as they are.

The test should pin down several things. After an unpaid first charge, the latest toast equals `TopUpPaymentFailAlert`. No shown dialog is still showing the in-progress message. The checkout activity is not finishing. No activity has been started. Similar assertions for the no-QR-code branches would be worthwhile: the wallet-specific toast appears and the helper dialogs are gone.